The main API interface carries duplicate methods that do the same thing as existing ones. There is hotSearch next to getTexts, searchInfo next to searchGames, getWelcome next to getLaunch, contact next to getAboutInfo, and getConfig next to getAppConfig. Each pair has the same annotations, parameters and return type. Callers are split across the two names, which makes the interface harder to read and easier to misuse. Each endpoint should have one method, and every caller should use it.

Each alias in MainApi is a @GET method with an @Url path and the same @Query parameters and Call type as its twin. Its doc comment even says "(as getTexts)" and the like. The route is passed as a string, so the method name never picks the endpoint; the ct/ac values in the URL do. That means I can drop the five aliases and point callers at the canonical names without changing what is requested. The callers I know of are in three places. SearchRemoteSource's search uses searchInfo and its loadHotWords uses hotSearch. AppRepositoryImpl uses getConfig and getWelcome. ContactRemoteSource uses contact. Each of these moves to searchGames, getTexts, getAppConfig, getLaunch and getAboutInfo, and keeps the same path string. I could keep the aliases and mark them deprecated, but that keeps the split alive. The aliases are declared interface methods, so the compiler will report any caller I miss.

I'm also tidying nearby code. The ShopApi.loadOption listener takes nullable SubOption, because the ShopApi doc already says the listener may receive null, and the ConfigApi.loadMainDialog listener takes nullable MainDialogInfo. The duplicated toast helper in the screen tests moves into StartApp's companion. The tests should check that search, hot words, config, launch ads and contact still load through the renamed calls. They should show the same results and toasts as before.